In the segment control, text segments sometimes show the wrong inner spacing after the list scrolls or the data changes. It looks as if a text item inherits spacing meant for another kind of segment. Every text segment should always keep the padding its layout defines, however the view was used before.

In onBindViewHolder the bind switches on the segment type. The TEXT branch, which is also the default, resets the font style with setCustomFontStyle(THFontStyle.TYPEFACE_DEFAULT) and then handles mSizeType, but it never touches the padding of segmentItem. RecyclerView reuses holders, so padding set while a holder was bound to another segment type probably stays on the view when the same holder is bound to text. The font reset already shows that this branch is meant to undo leftover state, and padding needs the same treatment.

I don't want to hardcode dimensions here, because the real values live in the item layout and could drift. I'll read the left, top, right and bottom padding of segmentItem once in the ViewHolder constructor, right after the view is found and before any bind can change it, and keep them in final fields. The TEXT/default branch then applies them before the size switch runs, so any size-specific change inside that switch still wins. A test should bind a holder as another type, rebind it as TEXT, and check that the padding matches the layout's original values.